Date fields in the voucher list are formatted through a helper with an unclear name, `d.c.a.b.e.r.d_2.a`, written out in full inline. The same helper is used across several screens. Readers can't tell what it does, so the call sites are hard to maintain. Voucher and due dates should render exactly as they do today, but through a clearly named, shared date-formatting utility.

Right now `VoucherAdapter` fills `voucherDateView` and `dueDateView` by calling `d.c.a.b.e.r.d_2.a` on `voucher.voucherDate` and `voucher.lastDueDate`, using a fully qualified reference. The name says nothing about what the call does. The same `d_2` class is also used for other jobs elsewhere: a date pattern overload, device identifier lookup, and app restart. I'm moving all of these onto `AppUtils` with descriptive names, such as `formatDate`, `getImei` and `restartApp`. A local wrapper in each adapter would leave the opaque class in place, so a single shared utility is better.

In this file the one-argument `AppUtils.formatDate` replaces the old call, and I import `app.util.AppUtils`. The output has to stay identical, including whatever the old helper did with null dates, and I still need to check that. The other callers need the same update: `PaymentListAdapter`, `DatePickerHandler`, `AppBaseActivity` and `AgreementActivity`. A test should check that `formatDate` gives the same string as before for a known date, and that it behaves the same for a null date.